When a notification is tapped while the game is not in front, the click parameter never reaches the game as an "onPointerRelease" event after it comes back up. The release should arrive exactly once, as soon as the main canvas exists.

The release task polls until the main canvas exists and a release is pending, for up to 40 attempts. It then clears the pending flag and dispatches "onPointerRelease" with the service's noticeParam. The problem is the flag. The task watches DalretraService.pointerPending, but the click handler in the service works with clickPending, and it even sets that to false when a click comes in. Nothing ties the task's flag to the click, so the delayed release never fires.

I will make clickPending the one flag. The service will raise it when a click arrives, and the task will test and clear it on timeout, before dispatch and on error. The dispatch also has to go through the canvas's gameCanvas member, which other callers are moving to. The foreground path dispatches directly but leaves clickPending raised, so that still needs a look. A test should relaunch with a delayed canvas and expect one dispatch, and should check that a timeout clears the flag without dispatching.